PhotoActivity still wraps every findViewById call in an explicit cast, such as Toolbar, PhotoView and AnotapAdsLayout. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go so the activity matches the cleanup being made across the other activities, dialogs and custom views.

In onCreate, PhotoActivity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the photoView and adsLayout lookups to their field and local types. Since the support library declares findViewById as generic over View, the target type is inferred from the assignment or the parameter. That makes the casts pure noise. I am doing the same in MainActivity, BlockedActivity, PinCodeDialog and AnotapAdsLayout, so this file should follow.

Dropping the casts means the Toolbar import is no longer used, so I remove it. The PhotoView import stays because the field still uses that type. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile and target SDK being new enough for the generic signature, which the other files already depend on, and that is probably already configured. There is nothing new for a test to check beyond the activity still inflating and loading ads.